ActivityViewModelProvider stores values in temporary locals only to return them on the next line, in defaultFactory, viewModelStore and invoke. Please tidy these into direct returns so the class reads more cleanly. Which kinds yield the factory and which yield the store must not change.

Right now defaultFactory reads activity.defaultViewModelProviderFactory into a local called factory and returns it. viewModelStore does the same with store. invoke puts the result of its if/else on kind into result and then returns that. None of these locals is reused, logged or changed, so they only add lines. I want each function to return the expression directly, and invoke to return the if-expression itself. Kotlin's expression-bodied `=` form would also work, but plain return statements keep the change small and keep the comment inside invoke where it is.

The behaviour has to stay exactly the same. The condition "kind in (0..16) && kind % 2 == 0" stays as it is. Even kinds from 0 to 16 inclusive give the factory, and odd, negative or above-16 kinds such as 3 or 18 give the store, as the comment says. A test should cover kinds 0, 16, 3, 18 and a negative value, and check that it gets the factory or the store to match.